The sign-in screen still casts Settings.midlet to MIDlet before calling getAppProperty, and it imports MIDlet only to make that cast. This cast is noise. It should go, as it does at the other call sites, so that property reads from this screen are plain and consistent.

In SignInScreen.onSavePromptChanged, when the checkbox is checked, the code reads the "umx-do-saved-prompt" app property through ((MIDlet)Settings.midlet).getAppProperty, compares it against BooleanStrings.TRUE, and returns. The only reason the file imports javax.microedition.midlet.MIDlet is this cast. Other places are dropping the same cast: ScreenManager.showVersion, and PopupNotifier, which now assigns Settings.midlet straight into a MIDlet variable. So Settings.midlet is probably typed so that getAppProperty can be called on it directly. That is worth confirming in Settings before I touch anything. Once the cast is gone, the import is unused and goes too.

The behaviour stays the same. The same property is read, and the result of the equals call is still thrown away before the early return. I am only cleaning up here, not changing what that branch does. The unchecked path below it is untouched. The file should still compile with no leftover MIDlet references.